The wine palette is being simplified to one accent color, and the catalog wine card still reads the old separate accent and muted color fields, so it no longer matches the palette. The card's secondary lines (elapsed seconds, original name, style and origin subtitle, tagline, packaging notice, sync-waiting notice) should draw in the palette's accent color, as the other recognition result screens now do. The card should also use the shared screen helpers for the label image and number formatting, which have moved. Layout, text and number formatting stay as they are.

Today the catalog wine card colors its text from two fields on `WinePalette`. The card header "酒库已收录" and the "酒库参考" heading use `accentColor`. Everything else that is meant to be secondary uses `mutedColor`: the elapsed-time line, the original name, the joined style/origin subtitle, the optional tagline, the packaging notice under the matched-variant check, and the notice shown while the catalog is not ready. The label image comes from `CatalogScreens.showLabelImage`, and the calorie line and price range are formatted with `CatalogScreens.formatNumber`.

The palette is being reduced to a single accent field, and the helpers are moving into a shared screen class. The other recognition screens are getting the same treatment. Their `textSecondary` and `secondaryText` lines switch to `accent`, and the divider reads `border`. Once the palette no longer has `accentColor` or `mutedColor`, this card cannot keep reading them. So every text color lookup here needs to come from the accent field.

I could have kept a local muted value, for example by deriving a dimmer version of the accent in this file. I am not doing that. The other screens map their secondary text straight to the accent with no local adjustment, and a one-off tint here would make this card the only one that differs. I also keep the existing `muted` local name in the subtitle block. It is only a variable name, and it now just holds the accent. I also leave alone the lines that pass 0L as their color, which are the wine name, the calorie line and the price range. They never used the palette, so they keep whatever default the text call applies.

For the helpers, I am switching the four calls to `ScreenGroup.showLabelImage` and `ScreenGroup.formatNumber` and importing `ui.ScreenGroup`. Before I do that I need to confirm that `showLabelImage` there takes the same arguments: the artwork, the collected drinks list, the photo, the modifier, the artwork revision, the composer, and the flag value 3072. I also need to confirm that `formatNumber` accepts a double and returns the same text as before. If the old class is no longer referenced anywhere, it can probably go, but that needs a look across the project.

Nothing else here should change. The elapsed line still uses `Locale.ROOT` and divides by 1000, so 1234 ms still shows "1.2 秒" and a missing value still shows "0.0 秒". The price branch still checks both bounds before calling `c9.l_2.d`. The composer group keys stay the same, including the shared key 53814610 for empty branches, and so do the open and close calls for each row. The variant notice still switches text on whether `matchedVariant` is null, and `catalogReady` still decides between the detail button and the waiting notice. This work changes only where colors are read from and which class the helpers are called on.

A test should render the card with a known palette and check two things. First, the header, the reference heading and all the former muted lines draw in the accent color. Second, the name, calorie line and price line keep the default color. It should also keep the elapsed-time formatting fixed, with 1234 giving "1.2 秒" and null giving "0.0 秒". It should check the estimate prefix "约 " when the source URL starts with "jiuji://estimate/", and check that the price range still reads "人民币参考价 ¥min–max" with the same number formatting as before.